The stock history mapper still builds ProductHistoryChangesUI and ProductHistoryUI with their old parameter names. Those UI models are being renamed to match the naming used in the other mappers, where formatted strings say what they hold. This mapper needs to follow the new names so the project compiles again and the history screen keeps showing the same values.

The mapper walks the product's operations and carries a running balance. For each entry it takes afterQuantity as currentQuantity minus the signed quantity, emits the before and after balances, the formatted date and the signed change, and then moves currentQuantity back for the next, older entry. Finally it wraps the entries in ProductHistoryUI with the name, barcode and stock quantity. The logic is fine. Only the named arguments are stale now that the UI classes use dateFormatted, quantityAfter, productName, barcode, quantityInStock and productChanges.

I keep the mapping exactly as it is and only rename at the call sites. Positional arguments would drop the named-argument style used here, and keeping the old names in the UI classes would undo the rename being done in the other mappers. The quantityAfter name is misleading, because it still receives the signed change, not the resulting balance. I keep that value as it is and flag the name for a later look. Views or bindings that read these fields probably need updating too. A test should check that the balances still chain correctly across entries and that each value lands in its renamed field.